The colour-aware block entities (wire, square, present, stocking, test) and the client tint handlers each repeat the white "no colour" value as a raw literal, written sometimes as 16777215 and sometimes as 0xFFFFFF. The snowy tint is also a bare hex literal. These values should be defined once and shared, so the unset sentinel and the snowy tint cannot drift apart between classes.

Right now WireBlockEntity starts dye at 0xFFFFFF. Its component read falls back to 16777215 when COLOR is missing, and getColor treats both 0 and 16777215 as "unset": it prefers color, then dye, and otherwise returns 16777215. It is the same number written two ways. The same pattern is copied into SquareBlockEntity, EpiphanyStockingBlockEntity and ChristmasPresentBlockEntity, and TintBlockEvent uses 0xFFFFFF as the neutral tint and 0xC9ECF5 for the snowy variants. The value matters because getColor compares against it. If one class ever got a different literal, a default-coloured block would count as dyed.

I'll put BASE_COLOR and SNOWY_COLOR in the existing Utils class in the utils package, which the block entities and the client event can all import. I'll replace every occurrence in each file so no literal is left over. Behaviour has to stay identical, so BASE_COLOR must equal 0xFFFFFF and SNOWY_COLOR must equal 0xC9ECF5. The comments that still mention 16777215 stay correct, since the value doesn't change. A test should pin down that getColor still returns the base colour when color and dye are both 0 or both the base value, and returns the dye when only dye is set.